PhotoMirrorEffectScreen, and several other editing screens along with it, still open the sticker picker and the text-art editor from the external sticker-gallery and text-art libraries. The app now has its own in-app sticker category screen and text-art editor. Each screen's "add sticker" and "add text" actions should open those in-app screens so the app no longer depends on the library versions.

Right now PhotoMirrorEffectScreen imports StickerCategoryActivity from com.km.gallerywithstickerlibrary.sticker. For the add-text action it builds an Intent for TextArtLibActivity from com.km.textartlib and fills it with TextArtExtras keys such as EXTRA_FULL_SCREEN, EXTRA_BACK_BUTTON and EXTRA_DONE_BUTTON. The app ships its own equivalents: StickerCategoryActivity under com.km.photo.mixer.stickers, and TextArtActivity_New with a matching TextArtExtras under com.km.photo.mixer.freecollage. So the fix in this file is to point the imports at the in-app packages and change the Intent target class. The extras stay as they are.

I am keeping the import swap small instead of reworking how the intent is built. The in-app TextArtExtras probably exposes the same constant names, since callers in other screens use several different key sets: SHOW_TITLE, BACK_ICON, ENABLE_COLOR_PICKER and SHOW_ADS. That still needs a compile check against the in-app class. The same swap has to happen in EditLandscapeScreen, both EditScreen classes, EditScreenTemplate, FacebookCoverActivity and StickerActivityFreeCollage. In StickerActivityFreeCollage the old textartlib imports go away without replacements, so whether the short names still resolve there needs a look. The manifest probably needs TextArtActivity_New registered too. A test should confirm that the add-text action starts TextArtActivity_New, and that its result is still handled in onActivityResult.